The app's dependency-injection component and its factory classes lean on runtime classes that are not part of the Dagger library. There is a `ScopedProvider` wrapper, and there are `Preconditions` and `Provider` types from a package called `unnamed`. One factory even implements an opaque type named `x29`. None of this resolves against the real Dagger runtime, so the DI layer does not build cleanly. It is also unclear whether scoped bindings really behave as one instance per component. I want the component and all its factories to depend only on the standard Dagger runtime, with singleton and retained scoping unchanged in meaning.

In `initializeProviders`, the app component builds each scoped binding by wrapping a `SwitchingProvider(selfRef, n)` in `ScopedProvider.create`. The index `n` picks the binding inside `SwitchingProvider`. That covers `baseUrlGoProvider` at 3, `retrofitProvider` at 2, `aiRepositoryProvider` at 0, and the API providers at 1 and from 4 up through 23. The activity-retained component does the same thing for `retainedLifecycleProvider`, using `SwitchingProvider(appComponentImpl, activityRetainedCImpl, 0)`. Across the factory files, `Preconditions` and `Provider` come from `unnamed`. The `AGModifyEmailViewModel_Factory` class implements, and takes as its constructor parameters, a type named `x29`. I can't tell where `ScopedProvider` is defined or what `x29` is meant to be. What matters is that they are not the Dagger runtime's types, so nothing ties the component to the library it is supposed to run on.

The fix is to point everything at `dagger.internal`. The scoping wrapper becomes `DoubleCheck.provider`, which is what Dagger itself uses for scoped bindings. It caches the first `get()` result and hands back that same instance on every later call, under double-checked locking. That is the behaviour a `@Singleton` or retained binding needs. I also considered keeping `ScopedProvider` and just supplying an implementation for it. That would leave a hand-maintained copy of caching logic the library already provides and tests. It would also keep the component out of step with the factories, which are moving to `dagger.internal` anyway.

The `SwitchingProvider` indices and the order of assignment stay exactly as they are. Only the wrapper changes. Creation stays lazy because `SwitchingProvider` defers to its index, and `DoubleCheck` does not call `get()` until first use. So `retrofitProvider` can still be assigned after `baseUrlGoProvider` without any ordering hazard. `DoubleCheck.provider` returns its argument unchanged if that argument is already a `DoubleCheck`, so accidental double-wrapping is harmless. One thing still needs a look: whether the field types declared for these providers are compatible with what `DoubleCheck.provider` returns. If they are declared as the `unnamed` provider type, they need to become `dagger.internal.Provider` as well.

In this file I'm importing `Preconditions`, `Provider`, `LazyClassKeyMap` and `DoubleCheck` from `dagger.internal`. `LazyClassKeyMap` is probably needed where the component builds the ViewModel key map that Hilt consumes. That map is likely built today with some other helper, and that helper should be swapped too. I still need to check that nothing else in the component refers to `ScopedProvider` or to an `unnamed` type, so the old package can disappear completely.

The same move has to happen in every factory. The `AGNetModule_*` factories for base URLs and the Retrofit instances need their `Preconditions`/`Provider` imports switched. The ViewModel factories need their `Provider` import switched. `AGModifyEmailViewModel_Factory` has to replace `x29` with `Provider` in its `implements` clause, its fields, its constructor and `create`. Its `get()` casts to `Application`, `AccountAndSafeApi`, `AGBottomApi` and `AGUserApi` stay the same. There are probably more files with the same imports, and a search for `unnamed.` should turn them all up.

A test should check several things. Calling `get()` twice on a scoped provider such as `retrofitProvider` or `aiApiProvider` should return the same instance. Two separately built components should not share instances. `retainedLifecycleProvider` should give one instance per activity-retained component. Beyond that, the main check is that the module compiles with no remaining references to the `unnamed` package or to `ScopedProvider`.